The shop checkout test pays for an order with balance and stops once the buyer's order list shows it as paid. It never checks that the brand's back office reflects that sale. The test should also confirm that the brand admin screen for the goods' brand counts both orders and shows the paid amount as income, so the buyer and merchant views stay consistent.

Right now the test places two orders, pays one of them with the balance by tapping the PIN digits, and waits for the "qbpay" request. It then checks the buyer's order row: total ￥36.00, "已支付", "余额支付", "实付款:" and "确认收货". Both goods belong to demo brand 1, "示例便利店". So the same run can check the merchant side without any new data being set up.

I plan to reuse BrandJobsTest.route to open the brand list with an empty extras map. I tap "示例便利店", follow into BrandAdminActivity and cast the result. On that screen I assert that "36.00" appears, which is the paid amount. I also read baStatOrdersValue through getB() and expect exactly "2", which counts the unpaid order too. That precise count is the point worth pinning, since checking only for the text could match some other field. The assertion probably depends on the stubbed server data for the brand statistics, and that still needs checking.